The CPU item adapter, like several other adapters and fragments, refers to theme colors by raw integer resource IDs instead of named resource constants. Those numbers are unreadable and break silently whenever the resource table is regenerated, so rows can end up with the wrong text colors or tint. The references should point to the intended named colors, so theming stays correct and the code is maintainable.

In CpuItemAdapter the bind path already uses R.drawable.pref_container_mg for the row background. The title, summary and value colors, though, come from ThemeManager.getColor with literal integers. The summary and value views share one literal, and the title uses a different one. The constructor builds tipIcon through a_2 with ThemeColors.getColor on another literal, while R.color.default_main_bg_color sits right beside it. Hard-coded IDs only work as long as the generated R values never move. Adding or removing any resource can shift them and quietly point at some other color.

I'll map each literal to its named constant: common_item_text_color for the title, common_item_detail_color for the summary and value, and function_item_color_5 for the tip icon. The same mapping applies in JunkListAdapter, where the title and size colors share the same two literals, so the names match across files. BoostFragment, WhitelistUserAdapter and others get the same treatment. Those files need an import of com.fentarex.cacheclear.R where it is missing. This adapter probably resolves R already, since it uses R.drawable and R.color. Rendering should stay the same. A check should confirm that the rows and the tip icon still show the expected themed colors, and that the build resolves every name.